The battery-swap report screen (ChangeElectricReportActivity) does not build, and its wiring does not match the rest of the app. Its view fields carry no view ids. The submit button and photo-item clicks refer to ids that the binding and layouts do not use. The photo upload calls an uploader API, and the confirm-dialog callbacks use a return type, that the project does not provide. The screen also does not satisfy its view interface. I want the screen to compile and behave as intended: fields bound, submit and back working, photos pickable, deletable and uploadable, and messages shown as toasts.

As the activity stands, every `@BindView` annotation is empty, so nothing ties `reportCarNumTv`, the four `BatteryMacView` fields, the SOC edit texts, `editReason`, `rvPhoto` and the rest to any layout view. The companion `_ViewBinding` class already looks fields up by concrete ids such as `R.id.rv_photo`, `R.id.edit_reason` and `R.id.tv_reason_number`. The annotations should name the same ids so the two agree. I'll add `R.id.*` ids matching the field names, for example `report_car_num_tv`, `rl_start_time` and `report_battery_one_out_mac_et`. I still need to check each one against the activity layout.

The click handler is the clearest mismatch. `onViewClicked` lists and switches on `R.id.commit_btn`, but the binding class wires its commit listener to `R.id.btn_commit` and its back listener to `R.id.iv_back`. Those two calls dispatch into `onViewClicked` with the real view. If the switch keeps `commit_btn`, the submit path never runs. That path is the fast-click guard, then `validateInput`, then `mPresenter.loadReportTypes`. So both the annotation's id list and the case label move to `btn_commit`. The photo item handler has the same problem: it switches on `item_list_photo_image` and `item_list_photo_cancel`. The photo adapter's item layout probably uses `imageView` and `btnDelete`, which needs a quick look before I rely on it. The placeholder refill also calls `photoAdapter.setData`. The adapter is a `BaseQuickAdapter`, whose replacement call is probably `setList`, so I'll use that.

The upload code imports `oss.OssUploader` and calls `uploadImages` with an `UploadCallback` that has `onComplete` and `onItemSuccess`. The uploader the app actually has lives under `app.ops`. It exposes `uploadFiles` with an `UploadListener` whose hooks are `onStart`, `onFinish` and `onUploaded`. I'll point the import there and rename the call and overrides. The bodies stay as they are: `onUploaded` still appends `ossUrl` to `photoUrls`, and the UI work is still posted through `runOnUiThread`. I considered writing a small adapter class that maps the old callback names onto the new ones. I decided against it because it would keep two vocabularies for one uploader.

`cancelRestartTime` and `confirmRestartTime` are declared to return `ChangeElectricReportComponent`, which is unclear as a return type and is imported from a `lang` package. These methods are handed to `ConfirmDialog` as button handlers, which are probably Kotlin lambdas expecting `Unit`. I'll import `kotlin.Unit` and make both methods return it. Returning `null` from Java into a `Unit`-returning function type is tolerated, so the bodies (dismiss, and for confirm, restart the time picker) need no change.

Two smaller fixes finish the job. `showProgress` writes the remark into `binding.sectionThree.remarkText`, but the included section's text view is `inputText`. And the activity overrides `showToast`, while the view contract, which the presenter calls as `showMessage`, uses `showMessage`. I'll rename it so the override actually matches. Alongside this, the presenter is moving to `mRootView`/`mModel` and to `generateBarcode`/`uploadFile`, the model is moving to `mRepositoryManager`, and the binding class moves to `app.ui.binding.Utils`. Those are separate edits that this file has to stay consistent with.

For verification, the first bar is a clean compile. Beyond that, I'd open the screen and confirm no required-view exception is thrown while binding. Tapping commit should reach `loadReportTypes` only when `validateInput` passes. Back should finish the activity. Tapping the placeholder photo should open the picker and restore the trailing placeholder afterwards, and tapping delete should remove that item. An upload run should populate `photoUrls` once per photo and dismiss loading in `onFinish`. `showProgress` should fill both the order text and the remark field.